The search results screen has no test for what happens when a clipboard search arrives while that screen is already open. The expected behaviour is that it searches again with the new text: the search box shows the new keyword, and the results appear on the tab of the mall that was asked for.

A second problem is that the test's helper for reading a tab's titles breaks if that tab's page does not exist yet, or has no view yet. Checking a tab the user has not opened is exactly what the new check needs to do.

Today the `titles(tab)` helper on `SearchResultActivity` works in two steps. First it picks the `SearchResultFragment` whose `mallId` argument matches `SearchResultActivity.MALLS[tab].first`, using `first { }`. Then it reads the `GoodsListAdapter` through `requireView()`. Only after that does it wait for the adapter to have data. Both steps throw straight away if that page has not been built yet or has no view yet. The earlier tabs in the test happen to be built already, so this has not bitten so far. A check on a tab the screen reaches only in response to an event would fail before any waiting happens.

My plan is to move the whole lookup inside `server.waitFor`. Each round it searches again with `firstOrNull`, goes through `view` and the nullable `findViewById` result, casts with `as?`, and stops only when the adapter's data is non-empty. The helper then returns that adapter's titles. Looking up again each round also covers a page whose adapter changes while we wait. I could instead drain the looper before the lookup, but that still depends on how the pager builds its pages. Waiting on the actual condition is simpler and matches how the rest of the test waits.

The new scenario continues from the price-sort test on the same `results` activity. I post a sticky `MessageEvent` with `mCode` 10017 and a `Bundle` holding `mallId` 1003, `search` "家用" and `isFromFuzzyDialog` true. The event is sticky because the clipboard flow may post it before the screen is subscribed. A sticky post should still reach a subscriber that is already registered. I then assert two things: the `edt_search` text is "家用", and tab 2 lists the two expected goods in order. I expect mall 1003 is probably `MALLS[2]`, which needs a look. The edit-text assertion runs right after posting, so it relies on delivery reaching the subscriber on the posting thread. How the subscriber is declared should be checked.

`MessageEvent` is a shared singleton, and sticky events outlive a single test. Other tests that read the sticky event may find it already consumed, or may find a leftover one. The test that reads the home-link code probably needs to read the singleton itself rather than the sticky slot. `EventBus` and `Bundle` need importing here.